The repository methods that call the backend all take a trailing string that is handed straight to the API layer, but its name changes from class to class. The session and logout methods call it API_tenancy, others call it userToken, and neither name seems to describe what the value is. This misleads anyone reading or calling these methods, and it makes the shared convention hard to see. The parameter should have one consistent, accurate name in every repository. Behaviour must stay exactly as it is now.

In this class, checkSession hands its third string to checkApiSession through the LoginManager.checkLogin callback. checkApiSession then passes it unchanged to UserApi.CheckSession inside the Connectivity.isNetworkAvailable callback. logout passes it into logoutUser from the YesNo dialog callback, and logoutUser passes it to UserApi.Logout. Nothing here reads the value or changes it. It is only threaded through to the API calls. That makes the name API_tenancy misleading. The same pass-through value appears as userToken in ProfileRepository, PendingInvoiceRepository and ProductRatingRepository, and as API_tenancy in UserAddressRepository. The value probably serves to tag or group requests, not to carry a tenancy or a token, but what the API layer actually does with it still needs a look.

I am renaming the parameter to requestTag everywhere and leaving the signatures' types and order alone. Removing the parameter or changing how it is built would be a behavioural change, and the API methods still expect a string in that position. Java parameter names are not part of a call site, so callers compile unchanged. The edge case to watch is that every use of the parameter sits inside a lambda. That covers the checkLogin callback, the isNetworkAvailable callbacks and the dialog callback. Each captured reference has to be renamed with its parameter, or the code will not compile. The captured runnables, the logoutUser behaviour on rejection and the offline paths stay exactly as they are.

The other repositories get the same rename so the convention holds across the project. The API classes' own parameter names probably deserve the same treatment and still need checking. A test should confirm behaviour is unchanged. The string given to checkSession or logout should reach UserApi.CheckSession or UserApi.Logout unchanged, and the existing callback wiring should still fire as before.